After a row in the ext-days sheet scrolls off screen and comes back, it stops picking up quiet node updates and keeps showing stale data. Every row on screen should reflect the latest node list, however often it has scrolled away and back.

Right now `applyNodesQuietly` replaces `nodes` and then calls `removeAll` on `rowHolders` for any holder whose `itemView` is not attached to the window. That removal is permanent. RecyclerView detaches holders when they scroll off and can reattach the same instance later, probably from its cache and without a fresh bind. Once a holder has been dropped from `rowHolders`, no later quiet update ever reaches it again, even after it is visible once more. The intent was only to skip off-screen rows during the current sync, not to forget them.

So I take a filtered local snapshot of attached holders and iterate that. `rowHolders` itself stays intact. The rule for a missing `boundType`, or a type not found in the new list, is unchanged. I still need to check where holders are added to `rowHolders` so the list stays bounded and free of duplicates, since nothing prunes it here any more. A test should detach a holder, apply an update, reattach it, apply a second update, and then assert that the holder shows the second update.